When the server returns an order response whose data list is missing, the order repository crashes with a null-pointer exception in both the VIP-filtered order query and the default order list load. Instead, the success callback should receive an empty list, so that screens show no orders rather than crashing.

Both paths in OrderRepository handle an OrderEntity result. The filtered query runs `result.dataList?.filter { filterVipOrder(it) }` and then forces the value with `list!!`. The loadInitial path passes `result.dataList!!` directly. Whenever `dataList` is null, which the safe call already treats as possible, the `!!` throws inside the callback, and the caller gets an exception instead of a reply. A missing list from the backend means there are no orders, so delivering an empty list to `success` is the honest result.

I'm using `orEmpty()` at both call sites rather than adding an early return or sending a null-list case to the failure callback. Sending it to failure would turn "no data" into an error the UI probably doesn't expect. An early return would repeat the existing gap where the caller never hears back, which the comment on the non-OrderEntity branch already flags. That branch still gives no reply, and I'm leaving it as is.

Tests should cover three cases. An OrderEntity with a null `dataList` should invoke `success` with an empty list on both paths. A non-null list should still pass through `filterVipOrder` in the query path. It should arrive unchanged in loadInitial.